The login screen has been moved into the program's activity package and renamed LoginActivity, so the password-change screen no longer compiles against the old ActivityLogin class. After a successful password change it should still clear stored preferences and send the user back to the login screen.

When ActivityProfileModifyPassword finishes a password change, it clears the SharedPreferences through an editor. It then starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TASK and finishes. The login activity now lives in com.welvavia.program.activity as LoginActivity, and the old class in com.welvavia.activity no longer exists. That leaves the reference dangling. The fix is to import LoginActivity and target it in the Intent. I'll keep the clear-task flag and the finish() call exactly as they are, so logout behaviour doesn't change.

MainActivity and ActivityProfileSetting get the same swap, and LoginActivity itself now extends BaseActivity from com.welvavia.activity. A project-wide search for ActivityLogin still needs to be done, and the manifest entry probably needs updating to the new fully qualified name or the launch will fail at runtime. A test should confirm that a successful password change starts LoginActivity with the clear-task flag after the preferences are wiped.